The attendance presenter factory declares its disposable dependency with an unclear type, `a_2`, imported from `kt`. Neither a reader nor the DI graph's maintainers can tell what it stands for. Every field, the `create` and `newInstance` signatures, and the presenter wiring should instead use RxJava's `CompositeDisposable`. The other presenter factories are getting the same fix, and all of them need to agree on the type.

PresenterFactory takes three providers today: DataManager, SchedulerProvider and one typed as `kt.a_2`. It passes the third straight to the AttendancePresenter constructor as `disposable`. The name `a_2` says nothing about what it is. Judging by the parameter and field names and by ShellNavigatorFactory, which feeds `module.compositeDisposable()`, it is an RxJava CompositeDisposable. ShellNavigatorFactory is being moved to provide `CompositeDisposable` and to use Dagger's `Preconditions.checkNotNullFromProvides` in place of the unclear helper. So this factory has to accept `Provider<CompositeDisposable>` or the graph stops type-checking.

I'm only swapping the import for `io.reactivex.disposables.CompositeDisposable` and retyping the field, the constructor, `create` and `newInstance`. Argument order and construction logic stay exactly as they are. I'm not adding a type alias or a wrapper, because the sibling factories (UtmUpdatePresenter, CreditValuesPresenter, ContentPresenter, CourseDataFactory) are all being retyped the same way, and consistency matters more here. AttendancePresenter's constructor probably needs the same type, which I still need to check. So do any remaining users of `a_2`. A test should build the factory from stub providers and check that `get()` hands the exact CompositeDisposable instance through to the presenter.